When an account deletion ends in an outcome the app can't place, the account security screen gets stuck. This happens, for example, when another device already prepared a deletion and the server refuses a second one. The deletion shows as prepare_unknown, and nothing lets the user find out what happened on the server or stop tracking it. Meanwhile the account's other operations, such as changing the password, stay blocked. Users need to check such a deletion's status without changing anything, then end its tracking on this device so the account works again.

Today the security screen only knows about a deletion through its own `deletion` state, which is filled when "Delete account" runs on this screen. The store, however, also holds deletion records under keys beginning "account-safety-record:" that carry the account id between colons. Each record has a `type`, a `state` and a `nonce`. If such a record is left in a state like prepare_unknown or cancel_unknown, nothing on the screen reads it back. The screen offers no check and no way out, so the operations gated on it stay stuck.

First I need to find that record. I will walk the store's keys, keep the ones for this account, and read each encrypted payload. I skip records that are not of type "deletion" and those already finished: cancelled, completed, prepare_rejected, prepare_reviewed and cancel_reviewed. For the first one left, I ask the manager for it through `selectDeletion(nonce)`. That way the screen sees the record exactly as the manager does and does not parse it a second way. A malformed payload is a broken invariant rather than a user error, so I turn its JSONException into an IllegalStateException.

If I find such a record, I put it into `deletion` when the screen holds no deletion yet or holds the one with the same nonce. I must not overwrite a different deletion that was just prepared on this screen. I then offer the two actions only when they make sense: for the two unknown states, and for prepared when its errorCode is one of `AccountSettingsScreen.deletionErrorCodes` (a refusal for the account's own reason).

"Check deletion status" should be read-only, so it goes through the manager's `syncDeletion`. I will add a small job next to the existing ones in AccountSecurityJobs. It sets busy, clears error, records any failure's message in error, rethrows cancellation, and always bumps reload so the screen re-reads.

"End deletion tracking" should not invent a new way to close a record. The existing PrepareDeletionReview step already checks when review is allowed and moves the record to a reviewed state. It currently talks to a DeletionRepository, so I will point it at AccountDeletionManager and make `findDeletionRecord` and `parseDeletionRecord` public there. It also needs a loading state of its own, which I will give it by growing the remembered states from 21 to 22 and passing `d[21]`. Any RuntimeException it throws goes into error rather than crashing the composable.

The test should build the real failing case. A second sign-in prepares a deletion through the API. The app's own "Delete account" must then show "deletion: prepare_unknown". Tapping "Check deletion status" and then "End deletion tracking" must reach "deletion: prepare_reviewed". Finally, a password change must get to "PASSWORD: confirmed", which pins down that the account is usable again.